The offline download listener no longer fits the download observer contract it is supposed to implement. The observer's callbacks now deliver the video download type, but the listener still declares its callbacks and its public playlist-removal helper against the older download entry type, so its overrides do not match and the build breaks. The listener should accept exactly what the observer delivers, while keeping its current behaviour: ignore untracked downloads, ignore start, progress, resume, completion and cancellation events, and drop a removed video from every offline playlist cache that holds it.

Right now every callback in OfflineDownloadListener takes a DownloadEntry: onVideoAdded, onVideoStarted, onVideoProgress, onVideoResumed, onVideoRemoved, onVideoUpdated, onVideoPaused, onVideoCompleted, onVideoCancelled and onVideoError. Each is marked @Override. The observer interface declares all of these with VideoDownload instead, and onVideoError keeps its FailureType and DownloadError parameters. Because of @Override, each mismatch is a compile error, and the class would also fail to implement the abstract methods.

The fix is to switch each signature to VideoDownload and leave the bodies alone. I could keep DownloadEntry and add thin overloads that convert, but that leaves two download types handled side by side in one class for no gain. The observer is the source of truth here, so the listener should follow it. The public removeItemFromPlaylists also moves to VideoDownload. It is called with the same object the callbacks receive, so keeping it on DownloadEntry would just force a conversion at every call site inside the class.

The bodies depend on a few things I still need to check. DownloadUtils.isTracked has to accept the new type, DownloadUtils.getVideoId has to accept whatever VideoDownload.details is, and VideoDownload needs a details field at all. Any outside callers of removeItemFromPlaylists have to pass the new type. The interface also has onQueueChanged and onSyncStarted, which take no download. Those probably need no change, but I'll confirm the listener's versions still line up.

Behaviour should not move. Added, removed, updated, paused and error events still return early for untracked downloads. Started, progress, resumed, completed and cancelled are still ignored. Removal still looks up the caches for the video id through EventRouter.getCachesForVideo and reports only the caches that actually changed. A test should feed a tracked video download through onVideoRemoved and check that it leaves the holding caches. It should also check that an untracked one changes nothing, and that onVideoError with an untracked download returns without side effects.